The community screen no longer builds against the reworked value and response types. Contact items now expose their two parts under different names, users and groups are identified by uid, and the public group tree and version-2 group lookups come back as differently named responses. The screen still reads the old names everywhere: when it loads a category, opens the first open group, handles taps on categories and groups, saves a joined group to the cache, and checks whether a category is cached. The screen should compile and behave as before on top of the new types.

Today CommunityActivity takes a category's items apart through ContactItem's key and value fields. It checks whether the first item is keyed "group" or a tapped item is keyed "category", and it casts the value to GroupDetailValue, PublicCategoryValue or GroupItem. The category listener and the loader callback both cast the server response to ApiResponses.CategoryResponse. The open-group branch stores NakamapApi2.getGroupV2's result in an ApiResponses.GroupResponse and builds the group key from res.group.getId(). After joining, the group detail is cached under user.getId().

The underlying types have moved on. PublicCategoryValue now holds a List<ContactItem<String, CategoryValue>> and reads and writes each item's first and second when it parcels itself, so key and value no longer exist. GroupDetailValue and UserValue are built around a uid field. The tree call answers with a PublicGroupTreeResponse, and getGroupV2 answers with a GroupV2Response. Nothing in this activity is broken by design. It simply uses the old names, so I have to follow the rename rather than invent new behaviour.

I considered adding key and value accessors back onto ContactItem, or keeping the old response names as aliases. That would leave two spellings of the same thing across the codebase, and PublicCategoryValue already commits to first and second. The straightforward fix is to switch every field access to first and second, change both response casts, change the type of res, and move the two id calls to getUid(). The "group" and "category" strings, the empty-items guard and the branching all stay exactly as they are. I leave gv.getId() and newCategory.getId() alone because both types still provide getId() through CategoryValue. The cache check in the helper near the end of the file keeps calling getId() on the first item's second part.

Some edge cases still have to hold. A category with no items must still skip both the group branch and the root branch. A sub-category fresh from its parent carries no items yet, so the cached check must still return false for an empty list or a first item with an empty id, and the screen must then fall back to loadCategory. One thing needs a look: the tap handler casts a "group" item's second part to GroupItem, while PublicCategoryValue describes group items as GroupDetailValue. I keep the cast as it is for now, but I want to confirm which type the adapter actually puts there before trusting it.

Other code has to agree with this. NakamapApi2.getGroupV2 must declare GroupV2Response, and that response's group must expose getUid(). The listener superclass and the API layer must produce PublicGroupTreeResponse for the tree calls. CacheStore.saveGroupDetail must key by the uid string it is now given. KeyUtils.groupKey must accept a uid. The adapter that yields ContactItem from getItemAt needs the same rename, and so does anything else reading key or value. A full project build should surface any of these that are still left.

For tests, I would pin down the paths that depend on the rename. Tapping a "category" item whose children are already cached should traverse them without a fetch, and one with no cached children should trigger loadCategory with its id. Tapping a "group" item should call joinGroup with that item's detail. A first item keyed "group" whose detail is an open group should look the group up, and then build its key from the returned group's uid. Joining should save the detail under the current user's uid. A PublicCategoryValue round-tripped through a Parcel should keep each item's first and second intact.